The push token cleaner still depends on the old `PackageMetaConfig` settings type. Package settings now live under a single type named `PackageSettings`, and the cleaner should take that type in its constructor and field. This keeps it consistent with the rest of the code and able to compile.

`PushTokenCleaner` imports `core.PackageMetaConfig`, keeps it in the public final `settings` field, and accepts it as the second constructor parameter next to `TokenStore` and `FeatureManager`. The settings type is being renamed to `core.PackageSettings`, so this class has to follow. Only `featureManager` goes through `checkNotNullParameter`, and `settings` is stored as passed; I keep that behaviour exactly as it is. I'm not adding a null check during a rename.

I swap the import, the field type and the constructor parameter type to `PackageSettings`. The logger and the coroutine scope setup stay the same. I considered keeping `PackageMetaConfig` as an alias or a subtype, but a clean rename avoids two names for one concept. Every caller that builds a `PushTokenCleaner`, and any code reading `.settings`, probably needs updating and still needs a look. A test should construct the cleaner with a `PackageSettings` instance and confirm it is stored unchanged in `settings`.